The repository layer still wraps network results in a homegrown ApiResponse type. Meanwhile the rest of the networking stack is moving to Retrofit's Response. This repository's convert helper should accept Retrofit responses directly, so that it keeps compiling against the updated API interfaces. Its success check, body transformation and stream handling should behave exactly as they do today.

Right now convert takes an ApiResponse<*>. It reads success from response.raw.isSuccessful and takes the body from response.body. On failure it returns Resource.Failure via mapResponseError, and the body is never read. On success, a Transformer body is transformed. A StreamBody is returned as a byte stream, or as a Pair of the stream and response.raw.headers as a map, depending on the reified T. The API interfaces are switching to retrofit2.Response in several repositories at once, so this signature has to follow. The mapping is mechanical. Retrofit exposes raw() and body() as methods, so raw becomes raw() and body becomes body(), with headers still taken from raw(). I'm keeping raw().isSuccessful rather than response.isSuccessful so the logic matches the sibling repositories that do the same.

mapResponseError now receives a Retrofit Response, so the ErrorMapper side probably needs a look. The StreamBody check also deserves attention: the body type Retrofit produces may differ from StreamBody. Tests should cover four cases: a failed response yields Failure without touching the body, a Transformer body gets transformed, InputStream returns the stream, and Pair returns the stream together with the headers.